When a pitch note starts before a sentence and ends after it, the unsung time for that sentence is counted wrongly. It is measured from the sentence start to the note's end, so it can exceed the sentence's own length and skew the score. Each overlap case should count only the part that actually falls inside the sentence.

In the unsung-time loop, the second case (the pitch crosses the sentence start) checks only pitchStartTime < startTime and pitchEndTime > startTime. A pitch that spans the whole sentence passes that test, so unSingTime grows by pitchEndTime − startTime, which goes past endTime. The third case (the pitch crosses the end) has the same looseness on the other side. It is only safe today because the second case runs first and hits `continue`.

I am tightening both conditions so they are mutually exclusive. The start-crossing case also requires pitchEndTime <= endTime, and the end-crossing case requires pitchStartTime >= startTime. A pitch that covers the whole sentence then matches neither. I still need to check what the code after these cases does with it, because it should contribute at most endTime − startTime. Tests should cover a pitch fully inside the sentence, one crossing only the start, one crossing only the end, one spanning both ends, and pitches whose edges equal startTime or endTime.